Scripts can build panels out of labels, but they have no way to add a multi-line text panel to a panel or to scroll one. A script-built screen therefore cannot show text longer than its box or let the player page through it with keys. Scripts should be able to create such a text element, give it text, attach it to a panel and scroll it from a key handler. The panel test should prove this works end to end. Separately, the background-scene load wait in the same tests is short and silent on timeout, so on a slow machine it fails with an unrelated message.

Today a script in `VmTest`'s PANEL source only builds `Label` children through `label`, and the `text` native casts its target straight to `TextLabel`. There is no native that makes a `TextPanel` from a script, and none that moves its scroll position. So a script-built panel can hold only single-line labels. I want two new script natives: one to create an element of a given type from an int array, and one to scroll it. I also want `text` to accept a text panel as well as a label. That means editing the native name table in `Channel` and the matching switch cases. I still need to check how the element type number maps to a class, and that `TextPanel.setText` works with the layout path.

For the test I extend PANEL rather than write a new scene. The existing flow already does the right steps: it lays out, activates and tests a key press in event 3. The script makes `tp` with `element 1`, puts 40 into slot 14 (probably its height), and gives it a six-word string. It attaches `tp` after the two labels, so it is `childAt(2)` on the unit. After layout I check that `tp.maxScroll` is above zero, so the text really overflows, and that `scrollOffset` starts at 0. In the key-1 branch the script moves focus and then runs `scroll tp 1`. After the tick the test asserts `scrollOffset` is 1. This checks that the scroll comes from the script and is not a default. The existing size checks on the second label must still hold. Adding a third child must not disturb the column layout of the first two, but I should verify that the `Width`/`Height` counts in `sized` do not change.

An edge case to consider is scrolling past `maxScroll` or below zero. The scroll native should probably clamp rather than trust the script. The test only steps by one from zero, so it stays within range whatever I choose.

The background-scene test waits for `resourceLoader.isDone(req)` for at most 100 rounds of 20 ms. If that runs out, the loop just ends and the next failure is a confusing `world(gv, 1)` mismatch. I raise the limit to 500 rounds and assert `isDone` right after the loop, so a slow load shows up as itself. This matches the longer, checked waits I am putting into the other timing-based tests.